The playback tests cover audio focus loss and the stop when the user leaves the screen, but two everyday cases go unchecked. One is unplugging headphones, which should pause the sound so it does not suddenly blare from the speaker. The other is rotating the device, which recreates the screen and should leave playback running rather than stop it the way leaving the screen does. Both behaviours should be pinned by the existing playback tests so that a regression in either is caught.

PlaybackTest has a focus test. It taps a row, drives the service's focusHelper through transient loss and gain, and checks that the gain resumes only what the loss paused. It ends by tapping stop and checking that the focus request is abandoned. A second test schedules a media error, checks the title, and then calls onUserLeaveHint to confirm the service stops. Nothing exercises the becoming-noisy broadcast. Nothing shows that recreating the activity is told apart from really leaving the screen. Because leaving stops playback, a rotation that went down the same teardown path would silently cut the sound.

I'd rather extend these two tests than add new ones, since each already has the service and activity set up in the right state. After the stop at the end of the focus test, I tap row 1 and send AudioManager.ACTION_AUDIO_BECOMING_NOISY through activity.sendBroadcast. After host.run the state should be PAUSED, not stopped, so the user can resume. I rename the test so it names the noisy output along with the focus loss. For rotation, after the leave-hint stop I tap row 0, set the shadow display to Surface.ROTATION_90, call activity.recreate(), run the host and assert service.isPlaying(). That test's name grows a clause saying a rotation does not stop. This needs the Intent and Surface imports.

One open point is whether the noisy receiver is registered only while playing, or against the right context, so that a broadcast from the activity reaches it. I still need to check how the service registers it. Also, in the error test the media info schedules an error at 500 ms. The rotation check therefore relies on host.run not advancing the clock that far, and that is worth confirming.